The constructors of the BSKATTEMELDINGU group classes take their last integer parameter under the name r$Off_em_, which tells a reader nothing. It should be called sid across these classes, so the constructors are easier to read and follow.

Group__BSKATTEMELDINGU__sid2__GoTo31 has two constructors that take the same last integer. One takes a single String name. The other takes a String array. The single-name form passes a null array and the integer to the array form through this(...), then sets name. The array form hands formRoot, parentSection, name and the integer to super. The integer is named r$Off_em_. That name is unclear, and sid matches the sid part of the class names, which is why it should become sid. Renaming a parameter changes neither signatures nor behaviour.

I keep the rename to the parameter itself and its two uses, the this(...) call and the super(...) call. The sibling group classes (GoTo30, GoTo32, GoTo34, GoToEndless, GoToEndless2, Group10Open, Group12Open, Group1Collapsed, Group10Collapsed and others) need the same edit so the naming stays consistent. A test only needs to confirm that everything still compiles and that the subNode setup and buildRef behave as before.